When a column carries an encoding, subtype or mode value that is not in the combo box's list, the editor is supposed to add that value as a choice. Today it doesn't: the list comes back unchanged, so the column's own value cannot be seen or picked in the drop-down. Also, after the editors' lists are refreshed, and after a new column is created from the toolbar, the toolbar buttons and cursor column do not always match the selection. The column's own value should appear in the list, and the toolbar should match the selection in both cases.

The three blocks that update the option lists for m_encodingEditor, m_subtypeEditor and m_modeEditor all do the same thing. Each reads the current items, creates an array with exactly currentItems.length slots, copies the old items across, and calls setItems. The encoding, subtype or mode value these blocks are meant to add never goes into the array. The result is a copy of the list that was already there. I'll make each array one slot larger, put the value at index 0, and shift the old items along by one. That puts the column's actual value first in the drop-down, where the user sees it right away. I could append it at the end instead, but the top of the list is the better place for the value that belongs to the current column. The enclosing guard, which probably checks that the value is not already in the list, stays as it is. I should confirm that guard rules out a null value, because a null entry handed to the combo would probably cause trouble.

Next is the branch that refreshes m_datatypeEditor, m_encodingEditor and m_subtypeEditor from getDatatypes(), getEncodings() and getSubtypes(). It resets the lists but never updates the toolbar state, while the else branch calls EnableButtons(false). I'll add a call to onColumnTableItemSelectionChanged(null) at the end of that branch, so the move and other tool items get enabled to match the current selection.

The handler for new columns selects the created column and starts editing NAME_COLUMN. After that it calls onColumnTableItemSelectionChanged(null). Inside that method, the check for event != null and a source equal to m_newColumnToolItem can never pass with a null event. So the special cursor-column handling for a freshly added column never runs. Passing the real event fixes this. A null event still comes from the class's other handlers and keeps the cursor's current column, and I'll reword the comment to say "other handlers".

For tests, I'll load a column whose encoding, subtype or mode is missing from the defaults. The combo should then list that value first, followed by the original items in their original order. A second test should check that adding a column through the toolbar takes the new-column path, and that the up and down tool items match the selection after the editors' lists are refreshed.